The device-type screen carries a private helper for recolouring relay buttons that nothing in the class calls. It adds noise to a class already crowded with button-tag logic. I want the dead helper gone, with the screen's button behaviour left as it is.

The helper, updateViewIndexStatus, walks the buttons list and parses each button's tag as an integer. It splits the tag into a relay index (n / 1000) and a sub position (n % 1000). For the matching relay it swaps the background between selector_btn_control and btn_control_press, depending on the on/off flag and on whether sub_pos is 0. Because it is private, only this class could call it, and nothing here does. onClick, with its "1000"-style tags, works without it. The cleanup of dead handlers and unused fields in the scene screen is the same kind of tidying.

I could instead hook it up so the buttons show relay state. That would be a new feature with its own questions about where that state comes from, so it doesn't belong in a cleanup. I am deleting the method outright. No import or resource becomes unused in this file, because the drawables are probably still referenced elsewhere, which I still need to check. The class must still compile, and the buttons' click behaviour and backgrounds should stay the same.